The provider fields and constructor parameters in the SyncService members injector have names that do not match what they hold. A provider of DelegatingLogger is called storeProvider, the AndroidDownloadService provider is notificationProvider, ApiFactory is handlerProvider, NetworkProvider is notifierProvider, and SurveyTracker is repositoryProvider. Some setter parameters are misnamed in the same way. Anyone checking the wiring has to ignore the names and rely on the types, which is how a swapped argument slips through. The names should follow the type or the field being supplied, and behaviour and argument order should stay exactly as they are.

Right now SyncService_MembersInjector keeps twelve Provider fields. The constructor fills them, the static create() forwards them, and injectMembers calls get() on each one once and hands the result to a static setter for the matching SyncService field. The wiring itself is fine: each provider reaches the setter for its type. Several names are unrelated to what they carry, though. storeProvider holds DelegatingLogger, notificationProvider holds AndroidDownloadService, handlerProvider holds ApiFactory, notifierProvider holds NetworkProvider, and repositoryProvider holds SurveyTracker. The setter parameters notificationHelper in setDownloadService and networkMonitor in setForegroundHelper are just as misleading. The Javadoc above these fields already says which field each one supplies, which shows the names alone were not enough.

This matters because of the comment on the constructor. It says argument order must match create() and the generated component, because the types alone do not tell every provider apart. When order is the only protection, the names are what a reviewer reads to check it. A name like handlerProvider gives no way to notice an ApiFactory in the wrong slot. Other members injectors have the same problem. The subscriber's EventLogger provider is called accountSyncProvider, and the login activity's EventBus, EventDao and Storage providers are apiClientProvider, databaseHelperProvider and accountSessionProvider. Those get the same treatment alongside this file.

I rename on purpose and do not reorder. I derive each new name from the provided type: delegatingLoggerProvider, androidDownloadServiceProvider, apiFactoryProvider, networkProviderProvider, surveyTrackerProvider. The setter parameters become androidDownloadService and selectionHolder. The NetworkProvider case gives the awkward networkProviderProvider, but it follows the rule, and a shorter name could be confused with the existing networkProvider field. The code might suggest reordering the parameters so that types group more naturally, or collapsing the duplication between the constructor and create(). I avoid both. Order is the contract with the component that calls create(), and Java parameter names are invisible to callers. A pure rename is therefore the one change that cannot break any call site.

I leave some names unchanged in this pass. The field called networkProvider still holds Provider<SelectionHolder> and feeds setForegroundHelper. Sitting next to networkProviderProvider, it now reads oddly and probably deserves its own rename later. locationProvider for LocationTracker is at least close to its type. setNetworkProvider still takes a parameter named notifier. None of these affect behaviour, but they are still worth a look.

Everything else in the class must move together with the renames. That means the field declarations, the constructor parameters and assignments, create()'s parameters and its forwarding call, and every get() call in injectMembers. The order of arguments in the forwarding call has to stay identical. I also check that nothing else in the project reaches these private fields by name. I expect nothing does, since they are private. The public static setters keep their names and types, so any code calling them directly is unaffected.

A test should pin down the wiring rather than the names. I would build the injector through create() with twelve distinct providers, each returning a recognizable instance, and run injectMembers on a SyncService. Then I would assert that delegatingLogger, logger, downloadService, apiFactory, networkProvider, foregroundHelper, surveyTracker and the rest each hold the instance from the expected argument position. A test written this way fails if any future edit swaps an argument, no matter what the parameters are called.